Several job test classes each carry their own private copy of the depth-first view lookup helper, and some also carry their own query-string encoding helper. The copies have drifted in signature and naming. The test suites should share one version of each helper, so fixes and behaviour stay consistent.

HomeJobsTest has a private static generic find(View, Class<T>). It returns the first view of the type at or under the root, depth first, and the URL helper uses it to reach the WebView inside fl_layout. MineJobsTest has the same method. CommunityJobsTest has a non-generic copy that returns a plain View. ProfileJobsTest overloads the name find for a list-returning search. The shared base, JobTestBase, is the natural home: I'll add a public static generic find there, plus an enc that calls URLEncoder with StandardCharsets.UTF_8, so the UnsupportedEncodingException wrapping goes away.

For this file, that means deleting the local find and the now-unused ViewGroup import. Calls resolve to the inherited method with the same signature and generic return, so the WebView lookup needs no cast. ProfileJobsTest has to rename its list version to findAll so it no longer collides with the inherited find. The existing tests that do lookups should keep passing unchanged, and that is the check.